SourceBitrateConfigFactory, the source graph's bitrate config binding, throws UnsupportedOperationException as soon as it is asked for a value. Any source that needs that binding fails to build. It should instead supply the source's adaptive selection parameters at their default values, typed as such.

Right now SourceBitrateConfigFactory implements the raw Factory type, and get() returns Object by throwing UnsupportedOperationException("SourceBitrateConfigFactory"). Whatever depends on the bitrate config binding blows up at resolution time. The class has a private no-argument constructor and takes no providers, so it has no inputs to build from. The only sensible value is a fresh AdaptiveSelectionParameters at defaults. AbrConfigFactory is getting the same treatment, and it also ignores its xmlProvider. I type the factory as Factory<AdaptiveSelectionParameters> so consumers don't have to cast, and I update the Javadoc to describe what it builds.

I return a new instance on each get() instead of caching a shared one. Each caller then gets its own parameters, and any scoping should probably be handled by the graph, not by this class. That still needs a check in the component setup. A test should pin down that get() returns a non-null AdaptiveSelectionParameters and no longer throws.